Several station-select and account screen classes carry the keyboard controller under an opaque type, `G0.h1_2`. Call sites then cast it to `G0.y0_2` before hiding the keyboard. The type says nothing about what the value is. Use Compose's public `SoftwareKeyboardController` type so the parameters read clearly and the casts agree with the declared type.

Right now `BookmarkListContent` takes `sharedState` typed as `G0.h1_2`. The same type appears in the sibling classes. It is the `focusRequester` in `BookmarkClickAction`, the `keyboardController` in `SelectStationContent`, and the nullable `target` in `NavigationAction`. Where the value is actually used, for example `NavigationAction` and `ResetAndLaunchAction`, it gets cast to `G0.y0_2` and `hide()` or `a()` is called on it. That tells me it really is the software keyboard controller. The names `sharedState`, `focusRequester` and `scope` hide that, and the casts go to a different type than the one declared.

I'll retype `sharedState` as `SoftwareKeyboardController` and add its import. I'll change every other holder to match, so values still pass between them without new casts: the section classes, `accountPageContent`, `ScreenContent`, and the `as` casts in `ComposeContentLambda` and `NavigationAction`. I'm keeping the parameter names for now. Renaming is a separate churn.

One thing still needs a look. `ResetAndLaunchAction` calls `a()` on the retyped controller, and it is unclear whether that resolves on the new type.

A test should check that tapping the voice search entry hides the keyboard before it navigates.